The radial-gradient draw modifier still talks to the cache draw scope through short, unclear names: `w0.CacheDrawScope`, a raw `a.c()` size read, `a()` for density and `b(...)` to install the draw block. This makes the code hard to read and keeps it apart from the Compose API the rest of the project is moving to. It should read in Compose's own terms, and the gradient should draw exactly as before.

Right now `GradientDrawModifier` takes a `CacheDrawScope` from `w0`. It reads the cache size through the field chain `drawWithCache.a.c()` and the density through `a()`. It scales the density by `this.scale` and packs both through `j_2.b`. Then it hands an `f0_2` wrapping a `DrawBehindLambda` to `drawWithCache.b(...)`. The gradient stops are 0.78 and 1.0, and the result is built once per cache invalidation. I want the import to point at `androidx.compose.ui.draw.CacheDrawScope`. Density becomes `getDensity()`, and the draw block goes through `onDrawWithContent`. For the size, I'll use the `b1.DrawScopeValues.cacheSize` helper rather than reaching into the scope's internals. The other draw code reads size through `b1.DrawScopeValues.size` the same way, so this keeps that pattern.

The arithmetic, the gradient stops and the `f0_2(6, ...)` wrapper stay as they are. Only the way the scope is reached changes. I still need to confirm that `b` really was `onDrawWithContent` and not `onDrawBehind`. If it was `onDrawBehind`, content order would shift. A test should check that the gradient size follows the cache size times density times scale, and that it is rebuilt only when the cache invalidates.